Character advances come out wrong for codes outside a font's width table. A code below the first character indexes the widths array at the wrong place. The font's missing width is never used when widths exist, and when it is used it ignores the font size. Such glyphs should advance by the missing width scaled to the font size.

Today the width lookup first tries the widths array at d - firstCh. When d is below firstCh, it falls back to widths[d], which is a width from an unrelated slot, or it fails outright when d is past the array's end. The missingWidth fallback hangs as the last else-if on the widths/cidWidths chain. That means it only runs when neither table exists, so a code above the widths range, or a CID absent from cidWidths, gets an advance of 0. Even in the case where it does run, it returns missingWidth / 1000 without multiplying by the font size. Every other branch scales by owner.font.getSize2D(), so this advance comes out tiny.

My plan is to drop the widths[d] branch. The missingWidth check becomes a separate step after the table lookups, applied whenever hsub is still 0 and missingWidth is positive, and it is scaled by getSize2D() like the other branches. A glyph whose real width is 0 will now also get the missing width. I accept that, because the code already uses 0 to mean "not found".

A test should load a TrueType font whose first char is above the tab code, set MissingWidth to 500, derive the font at size 40, and check that the advance of '\t' equals 500/1000 × 40.